A script's While line is meant to keep running the line after it for as long as its picture is on screen, and to stop once the picture is gone. Nothing tests this today. The runner also keeps the body's result and the re-checked condition in the same place, so the step result after a loop is not clearly the body's. I want a test where a While loop clicks a button that hides a label: the click runs once, and a later While on the same picture skips its body.

In the runner, an If or While line sets `code` from its condition. While `code` is HOLDS, it runs the next line, and for a While it overwrites `code` with `condition(words)` after each passing run. So one variable carries both the body's outcome and the condition's state. When the loop ends, `code` probably holds NOT_HOLDS rather than the body's PASSED. Also, a body line that itself returns HOLDS would probably keep the loop going even under a plain If. I will keep a separate boolean, `holds`, that is true only for a While whose body passed and whose condition still holds. `code` then stays the body's result. In the image check, If and While will go through the same `findImage` and `wantFound` logic as the other commands, but will return HOLDS or NOT_HOLDS at once, with no waiting.

To test this, the screen fixture needs a picture that really disappears. I will add a "Gone soon" label and a "Hide" button whose action hides the label, and capture both as gone.png and hide.png. The frame widens from 500 to 700 so the extra parts fit on the row. Every part will be made unfocusable, not just the Press button, so that clicking Hide leaves no focus ring. Otherwise hide.png would no longer match, or the captured pictures would change.

The test runs four lines: While gone.png, Click hide.png, While gone.png, bogus. It pins down three things. The script passes. "step 2 passed" appears exactly once, so the condition is re-checked after the click and the loop ends. "bogus" never shows up in the events, so a While whose picture is absent skips its body entirely.